The gallery screen previews and menu composables in GalleryScreenComposableSingletons no longer compile. The GalleryList and GalleryItem constructors and the generated string resource accessors have changed, so the old argument names and resource references don't resolve. The previews and the report-action UI need to build again.

The preview lambda builds a GalleryList with itemList and GalleryItem entries with imageUrl. The model classes now probably take items and url, so those named arguments fail to compile. I'm updating the named arguments rather than adding compatibility parameters to the models. These singletons are only preview and UI helpers and should follow the current API. The placeholder URLs stay the same.

The report icon's contentDescription and the report menu text both call stringResource with StringRes.photo_report_action. The resource accessors now nest strings under a string object, which is likely how StringRes is aliased to the generated Res class. So both references become StringRes.string.photo_report_action. I need to confirm the StringRes import actually points at the generated class that has that nested object. Res.drawable.ic_more_vert already follows that nested form. There is no behavior to test beyond the code compiling and the preview rendering both sample images with the report label.